The compose-tweet flow has no end-to-end test. A new compose test needs to begin from the same state as the timeline tests: the timeline launched and loaded, with a circle picked from the title drop-down. Today that setup exists only inside the timeline test class and cannot be reused, so it would have to be copied.

In the timeline test, `launch()` builds `TweetListActivity` from an intent made with the instance field `ctx`. It waits until the pull-to-refresh has stopped, the list shows items and `WeiboSharedPreferences` holds "weiqun_list". `switchCircle()` clicks `list_type_selection` and picks a circle from the popup. Both are private instance methods. The compose test needs exactly this state before it clicks `compose`. Copying the setup would let the two classes drift apart, so I'm making both methods package-private static and calling them from the compose test.

Going static means neither method can use `ctx` any more. I'll build the intent from `RuntimeEnvironment.getApplication()` and read the preferences through the activity itself, which should resolve to the same shared preferences. Everything else stays the same: the await condition, the popup lookup and the order of clicks. The timeline tests should keep passing unchanged. The compose test should show that, after launch and a switch to circle 301, tapping compose starts `TweetComposeActivity`.